Deleting several columns from a sheet and then inserting a new one leaves the table showing the wrong columns. After deleting the second and fourth columns of a four-column sheet, the remaining headers and data no longer reliably match what should be left. A newly inserted typed column can also show another column's name or data instead of its own. Deletion should remove exactly the chosen columns, and an inserted column should appear at the requested position with its own header and data.

In SpreadSheetTableModel.insertColumnsAt, the data model's insertColumnsAt return value is ignored. The code then builds each new TableColumn with model index columnCount + i, taken from the column model, and reads its header from columnCount + i - 1. That assumes the data model always appends at the end of the current view's column count, and the minus one looks like an off-by-one, so the header probably belongs to the previous column. After a deletion, the view's column count and the data model's column count can differ, so the new view column points at the wrong data. The fix is to keep the index the data model reports, for both the BufferSetTableModel branch and the plain one, and use indexModel + i for the model index and the header name.

In deleteColumnsAt, the loop that removes view columns dereferences every entry of selectedColumn, and a later pass shifts surviving model indexes by comparing against selectedColumn[i].getModelIndex(). If an entry is null, both places fail. The deleted model indexes are already in the index array, so I count from that array instead and skip null entries during removal. I still need to check why an entry can be null, and what the stored properties array holds for a skipped slot.

The test opens "a;b;c;d" with one row of data and deletes columns 1 and 3. It then checks each view column's header against the name of the data column it maps to, expecting a=a and c=c, and checks that cell (0,1) holds 3. It then inserts one Float column at 1 with type "X" and expects X3=X3 between them, so the header and the model column agree.